The medical-info form code in PatientMedicalinfoActivity builds its views with bare magic numbers for layout sizes and gravity, and explains them only in comments. Readers have to decode what -1, -2 and 17 mean. Replace these numbers with the named Android constants so the layout intent reads directly, without changing how the form looks or behaves.

In addTextField the LinearLayout.LayoutParams are built from -1 and -2. A comment explains that these mean MATCH_PARENT and WRAP_CONTENT. In addRadioField the horizontal row calls setGravity(17), which is Gravity.CENTER. The values are correct, but the meaning sits in comments or nowhere. The same cleanup is going on elsewhere in the codebase, with Toast durations, system service names and InputMethodManager flags. I'll swap in LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT and Gravity.CENTER, and drop the comment that only decoded -1 and -2. The constants compile to the same ints, so behaviour is identical. Gravity may need an import, which I still need to check.

In addTextField, fieldParams.gravity = 1 and the comment about 17 replacing it stay as they are. That literal stays for now, and the comment still describes the code that follows it. This is a pure refactor with no new logic, so there is nothing new to test. A quick visual check that the text and radio fields still render and centre as before is enough.